A review written in words with spaces, such as an English sentence, wraps badly in the list of reviews. Lines break in the middle of words instead of at the spaces between them, so the text is hard to read. Reviews should wrap only at spaces where there is one, so that the wrapped lines, joined back with spaces, give the original text exactly.

The wrapping loops in MenuTextItem, TextUtils and SelectableBook only record a space as a possible break point when the running width has already reached the available width (the `cur >= w` / `strLength >= width` / `lineWidth >= aAvailableWidth` checks). A space that sits before the overflow is never remembered, so when a line overflows, `lastSP` is still -1 and the code breaks inside the word. The fix is to record every space or tab as the last break point, whatever the width so far. The same overflow branch backs `i` up by one when the substring is too wide. With a single over-wide character that would leave an empty line, so I only back up when more than one character is pending. I apply both fixes in all three wrappers, since they share the same logic. While I'm there, centred lines should centre on each line's own width rather than on `textWidth`. `setTitle` should clear `laidOut` so the item is laid out again. SelectableBook should centre the unchecked image by its own height, not `checkedImage`'s.

The test posts a long English review, opens 更多书评 and waits until the first MenuTextItem has lines. Those lines are the reader header, the wrapped review and a date. It checks that there are more than three lines and that the middle lines, joined with single spaces, equal 《论语》 followed by the review. That pins down breaks at spaces only.